The class behind the "DoubleWave" preset shape is named WaveShape2. That name does not say what the class draws, and it does not match the preset key it serves. Anyone reading ShapeFactory or browsing the preset package has to guess what it means. The class should carry a name that matches its preset.

Right now ShapeFactory imports WaveShape2 and maps the "DoubleWave" key to it. The class itself is a PathNode that draws a band whose top and bottom edges are wavy cubic Bezier curves. adj1 sets the wave height and adj2 shifts the waves sideways. Nearly every other entry pairs a key with a class named after it, such as Diamond with DiamondShape and Donut with DonutShape. The "2" suffix breaks that pattern and hides which preset the class draws.

I'll rename the class and its file to DoubleWaveShape, including all three constructors: the no-argument one, the (adj1, adj2) one and the Map one. Then I'll update the import and the "DoubleWave" mapping in ShapeFactory. The key string stays the same, so lookups by preset name work as before. Keeping an alias named WaveShape2 would only keep the confusing name alive.

Other references to WaveShape2 elsewhere in the project, whether direct construction or reflection by class name, still need a search. A test should check that the "DoubleWave" key resolves to DoubleWaveShape. It should also check that adj1 and adj2 passed through the Map are still read.